The third boss test fights with its own loop. That loop only walks right and swings the sword, so it can miss parts of the boss that sit to the player's left, or swing while facing the wrong way. We also want tests for the other bosses and the ending. Those need one reliable way to beat a boss, shared across tests, with a time limit that fits a boss and enough damage to finish in time.

Right now ThirdBossTest loops while cast[12].hp is above zero, with a 120-second limit. In the same loop it records the boss's x positions, checks slots 20 to 35 for a shot, and then either holds RIGHT when pl_x is more than 6 left of cast[12].x or swings 'x'. It only tracks slot 12 and never turns left. A new BossTest that beats every stage's boss needs better fighting logic, so I am moving the fight into Play as fight(n, seconds). That helper walks toward the nearest hittable part among slots n to n+7 (the at & 4 bit), turns by cast[0].buf1, and keeps the timed assertion.

The observation then has to be split from the fighting. Otherwise the "it moved" and "it shot" checks would depend on how fight steps. So I sample x and the shots for 40 frames before calling fight(12, 120). Movement is probably still visible in that window, but I should confirm that more than two distinct x values show up. Giving the player the power ring (equip1 = 7) doubles the damage. Play.until also gets an overload that takes seconds, because the staff roll runs longer than 20.